The shared full-screen overlay in the launcher state is named `folderTarget`. The name suggests something to do with folders or drop targets. In practice the tests use it as the general overlay for dialogs, confirmation panels, the rating prompt and control-center pickers. The misleading name makes tests and code hard to read. I want the overlay renamed so its purpose is obvious, with every test that asserts on its visibility or reads its panels following the rename. Behaviour must not change.

The ControlCenterTest file reads the overlay through `LauncherState.folderTarget`. The `overlayPanel` helper checks that it is VISIBLE and digs two children down to reach the panel. Several tests assert it returns to GONE after a picker click, a tile colour change or a text-alignment change. Other suites use the same field the same way. HomeScreenTest uses it for the delete confirmation, AppDrawerTest for long-press menus, SettingsTest and AdsAndRatingTest for the rating prompt. None of these uses involve folders. The overlay is a message and dialog surface, so `folderTarget` misleads anyone reading the code. It is also easy to confuse with `dropTarget`, which does relate to tile dragging.

I'm renaming the field to `messageOverlay` in LauncherState rather than adding an alias or a getter. An alias would leave two names for one view and keep the confusion alive. A getter would change every call site's shape for no gain. Because this is a static field reference, the compiler will flag every stale use. That makes a plain rename across production code and all test suites reliable. I also need to check that no layout id, comment or string still implies the old meaning. Alongside this, `Launcher.gridColumns` appears to hold a cell size, judging by how the tests multiply it to get pixel dimensions. It is being renamed to `gridCellSize` for the same reason, and its uses need the same sweep.

Behaviour stays identical, so the tests need no new logic. They only have to reference the new name. The existing assertions still pin down what matters: the overlay becomes VISIBLE when a dialog opens, returns to GONE after a choice, and keeps its child structure, with the panel at child 0 of child 0.